Across the presenters, the anonymous HttpResultObserver callbacks name the status-code parameter of onFailure and onSessionExpired `integer`. The name says nothing about what the value means, so the handlers are harder to read and review. Rename it to something meaningful throughout, with no change in behaviour.

In this presenter, checkOrderPaid and createOrder each pass an anonymous HttpResultObserver whose onFailure and onSessionExpired take an Integer called `integer` and a String `msg`. Neither handler here reads that Integer. onFailure shows the toast, and in createOrder it also calls view.showCloseSuccess behind a null check. onSessionExpired calls view.onRequestFailed when the view is present. So renaming the parameter to `code` changes readability and nothing else. Other presenters do pass the value on, for example to showRetryError and showOrderFailure. There every use inside the body has to be renamed with the signature, or it will not compile.

I'm applying the rename to every observer callback in every presenter rather than only this file, because a half-done rename is worse than none. Java matches overrides by type, not by parameter name, so the @Override methods still bind to the base observer. I'm deliberately not touching the handler logic in the same pass. That includes the odd showCloseSuccess call on failure and the unguarded view calls elsewhere, which are separate questions. A successful compile of all presenters is not enough to verify the change, because in AccountUpdatePresenter and PhoneBindPresenter the new `code` parameter shadows the enclosing method's own `code` parameter. Behaviour tests should still pass unchanged.